When scrolling quickly through the image grid (and the works list), recycled rows sometimes briefly show, or keep showing, the wrong picture. A load started for an earlier item finishes after the row was reused for another one. Each row should only ever display its own image.

In ImageAdapter's bind, a recycled holder whose image key differs, ignoring case, from the new ImgInfo's name gets its drawable cleared. But any Glide request still in flight for the old image stays attached to holder.thumbnail and can land later. Separately, cacheBitmap puts the bitmap into bitmapCache and then unconditionally calls setImageBitmap on the holder. If the holder has been rebound since the load began, the old image overwrites the new one. So I call Glide.clear on the thumbnail when clearing a mismatched holder. In cacheBitmap I still cache the bitmap, since it is valid for that name, but I only set it when info.name equals holder.imageKey.

The guard is better than trying to cancel every loader. The cache write stays useful, and the key check covers any path that calls cacheBitmap. WorkAdapter has the same issue in its branch with no preview file, so it clears its thumbView too. A test should rebind a holder to image B before A's bitmap arrives. It should then check that the view doesn't show A while the cache still holds A. I probably also need to check where imageKey is assigned during bind, so the comparison sees the new name.